Every caller of deepClone() on property objects such as CharProperties, ParagraphProperties and Config has to cast the result back to its own type. These casts are noise repeated across the codebase and could hide a wrong type until runtime. Cloning should return the right type directly, so callers need no casts.

In RuleList's clone path, paragraphProperties and charProperties are deep-cloned and cast back to ParagraphProperties and CharProperties. The same cast sits on almost every deepClone() call elsewhere: the selection applier, ElementNode, the document inserter, the readers, the RTF builder. The cast is needed because deepClone() probably returns a general base type. My plan is to make deepClone() return the concrete type, through covariant overrides or a self-typed generic base, and then delete the casts at every call site. A helper on each caller would only move the cast somewhere else. TextRun's style deepClone still casts to BaseEffect, so its return type probably needs a separate look.

The same kind of cleanup applies to the sorted lists and the stack. In RuleList, stylesByName.getKeyAt already returns String, so its cast goes. In RtfContentBuilder, contentStack.peek() returns NodeList2, so that cast goes too. The getValueAt cast to RuleItem stays for now. This is a compile-time change only and behaviour should not change. A test should confirm that a cloned RuleList still has independent paragraph and char properties, meaning that changing the clone does not affect the original.